This handler still uses the old cache, logging and screen helpers (CacheManager, VLog.i, and UiUtils for screen width and image URLs). The rest of the home, series and player screens are moving to the project's current helpers, so this file is now the odd one out. It should use the same helpers as the rest of the app, with no change in behaviour. The cached "latestVideo" and "banner" entries must still be read and written under the same keys. Cover and banner heights and image URL sizes must stay as they are.

Today the handler reads cached page-1 movies with CacheManager.getInstance().get(false, "latestVideo", null) before the adapter is set. It writes that cache back with put when mCurrentPage is 1, stores mBannerList under "banner" after a banner fetch, and reads "banner" again when a banner holder is created. It logs with VLog.i throughout: load more, refresh, click, item click and banner touch. The cover height is UiUtils.getScreenWidth() * 10 / 16, the banner pager height is UiUtils.getScreenWidth() * 9 / 16, and the cover image URL comes from UiUtils.handleImageUrl with the screen width and the 16:10 height.

This is not a bug in the handler's logic. It is drift: NewListView, MyVideoPlayActivity and SeriesAdapter are switching to CachePreferences, Logger2.info, ScreenUtil.getScreenWidth and ScreenUtil.buildImageUrl. Keeping this file on the old names means two sets of helpers stay alive for the same job. So I swap each call one for one. CachePreferences.getInstance().get and put take the same (false, key, value) shape. Logger2.info takes the same tag and message as VLog.i. ScreenUtil.buildImageUrl takes the same url, width and height arguments as handleImageUrl. I leave the surrounding logic untouched: the page-1-only caching, the sortByDate handling, and the banner parsing that reads "extra".

I could have left this file alone and turned the old classes into thin delegates to the new ones. That would shrink the change, but it keeps the old names importable and invites new code to use them, which defeats the point of the migration the other files are already doing. A straight rename at each call site is mechanical and easy to review, so I prefer it.

The main edge case is the cached data. The keys "latestVideo" and "banner" must stay exactly the same. "banner" is also written and read by NewListView, so the two screens keep sharing one cached banner list. I still need to check that CachePreferences reads the same underlying store CacheManager wrote to. If it does not, the first start after an update shows an empty list and no banners until the network replies. That is tolerable, because both read sites already handle a null string, but I want to know it before shipping. Likewise, buildImageUrl must build the same URL as handleImageUrl for the same inputs, or cover images will be fetched at a different size or miss the image cache.

Beyond the call sites, the import block has to change. The cache import moves to the new class, and the VLog and UiUtils imports need a look so they point at Logger2 and ScreenUtil. Leftover imports of the old classes would either break the build or hide an incomplete migration. I should also search the rest of the project for remaining CacheManager, VLog and UiUtils uses before any of the old classes can go.

For tests, I would pin down three things. First, a value put under "latestVideo" and "banner" through the new cache comes back unchanged through get, so the movie and banner JSON round-trip as before. Second, buildImageUrl and the old handleImageUrl give identical URLs for a few sample widths and heights, including the 16:10 cover case. Third, the layout heights stay put: for a 1080-pixel-wide screen the comments expect 675 for the cover and 607 for the banner pager. Logging needs no test beyond compiling, since it only moves from VLog.i to Logger2.info with the same text.